The ViewBinding classes in the coupon module look up their view ids through CouponResources.Id instead of the module's own generated R class. The bindings should resolve every id from com.jalvito.coupon.R. This keeps them consistent with the rest of the Android build and tied to the ids that aapt actually produces for these layouts.

This binding for the ViewHolder of SelectedGuideActivity's MyAdapter calls Utils.findRequiredViewAsType three times: memberCheck as an ImageView, iconImage as a CircleImageView and nameText as a TextView. Each call takes its id from CouponResources.Id and throws if the id is missing or the view has another class. I will switch the import to com.jalvito.coupon.R and use R.id.member_check, R.id.icon_image and R.id.name_text. The field names, the expected classes, the error strings and the lookup behaviour all stay the same.

The fix is not just a local alias. Every sibling binding (WatchStoreActivity, CouponTypeFragment, MemberCouponsActivity, CouponAdapter's ViewHolder and others) uses the same import, so all of them have to move together. Then nothing references CouponResources anymore, and whether that class can be removed still needs a look. Each R.id name must exist in the generated R, including the mixed-case include_title_textView. A test should inflate each row or screen layout and bind it, checking that every field is non-null and has the expected type.